The RTMPT polling task in the client package no longer compiles against the rest of the transport layer. The crypto and transport APIs around it now use the stream-cipher type and the input-stream accessor on the connection. The poller needs to line up with those APIs so the RTMPT transport can be built and started again.

PollTask still imports and stores the old Encryption type, and setEncryption takes an Encryption. But RtmptTransport.start now passes a StreamCipher taken from the "__encryption_in__" property, and SocketTransport casts its ENCRYPTION_IN and ENCRYPTION_OUT properties to StreamCipher too. So the field, the setter parameter and the import all have to become StreamCipher. I could keep the old type and convert at the call site, but nothing suggests an adapter exists. Since every sibling transport has switched, a straight type swap is the consistent choice. It also probably matches what RCInputStream now expects.

The run method currently reads the response through transport.connection.poll(). The connection's read accessor is getInputStream, so that call changes. The logic that follows stays as it is: it checks awaitingResponse and available() > 0, then calls readResponseLength. I still need to check that getInputStream on the connection returns the pending response and does not open a fresh stream on each tick. This matters because the task runs at a fixed rate. A test should confirm that a cipher set through start reaches the poller, and that a poll with no available bytes reads nothing.